Building the package interview breaks in several ways. It throws a NullPointerException when creating the deployment instance or the library package fails, when a package has no default operation, when a sub-package has no reference description, or when a data package path has no entry in a saved instance's mapping. Operation lists can also carry stale entries from an earlier build. And under "subpackage" priority, a parent stays closed even when all its ordered children are fully specified. The interview should build cleanly in these cases, or stop cleanly, and should show the correct operations and open state.

The build method of the interview has several branches: adopting an existing instance, creating a new deployment instance through createDeplInst, or creating a LibPackage. Each branch ends in createProvAppInterviewData, and the existing comment says that call needs deplInst to be set. Today the catch blocks for DeploymentServiceException only log and carry on. If no instance exists, execution falls through with deplInst null and fails further down. The fix is to return early when deplInst is still null after the first catch, after createDeplInst, and in the LibPackage catch. When an earlier instance exists, the first catch should still fall through, because the interview can be rebuilt from that instance. So that return is conditional on deplInst being null, not unconditional. I will update the comment before createProvAppInterviewData to say it is reached only with deplInst set.

The default-operation code calls getDefaultOperationName().toString() before it checks for null. It then tests defOpCanName.equals("main") before defOpCanName == null, so the null check can never help. I will guard the toString call and put the null test first. A null default then takes the same path as "main" and picks the first operation in the package's order.

Where a single operation is turned into a PkgOperation, the current code keeps any existing topLevelPackageOperations list and appends to it. That same code sets selectedOperationCanName to this one operation, so leftover entries from an earlier pass make the list disagree with the selection, and repeated builds probably add duplicates. I will always start a fresh list holding only this operation. Anything else that relies on the old accumulating behaviour still needs a look.

For data packages, the mapped-name lookup runs whenever mappedDataPacksInInstance exists and the parent has no mapped name yet. It then reads a display name through the inverted mapping. A path with no key in that mapping probably yields null and an exception. Adding a check that mappedDataPacksInInstance.get(datPackCanFolderName) is non-null skips the lookup in that case and leaves the mapped name unset. For sub-packages, referenceLocalizedDesc can be null. I will fall back to the library entity's own description, which matches how the name already comes from the library entity.

The ordered branch of the sequencing check always returns false, even when every inspected child is fully specified. Under "subpackage" priority that keeps the parent closed in every case. After the loop, I will return true if isPackFullySpec is still true. What an empty child list does depends on the initial value of isPackFullySpec, which I should check. Separately, enableInterviewSequencing logs a LibraryException and then goes on to read the interview hint from compPackEntity, which is probably null at that point. Returning false there is the conservative answer: no sequencing.

Tests should cover these cases:
- A failed instance creation with and without a prior instance: no exception, and the interview is rebuilt only in the prior-instance case.
- A failing LibPackage creation and a failing createDeplInst: both return without error.
- A package with a null default operation: the first operation is selected.
- Repeated single-operation builds: the list holds exactly one entry.
- A saved instance whose mapping lacks the data package path: the mapped name stays unset without an error.
- A sub-package with no reference description: the library description is used.
- Ordered children that are all fully specified: the check returns true. If one child is not fully specified, it returns false.
- A LibraryException during sequencing: the result is false.